Confirming the "clear payments" prompt on the sales completion receipt panel does not clear payments as fully as a full panel reset does. Per-method payment records can be left behind. Both paths should leave payments in the same empty, editable state, so stale payments cannot reappear.

The panel resets payment state in two places. The reset routine clears discounts, zeroes `paymentValueField`, and then tears down the payment tracks. The handler for the confirmation dialog (when `verify` is true) has its own copy: it clears `salesPaymentTrackList`, nulls `cashPayTrack` and `customerCreditTrack`, calls `updateSalesInformationComponents(salesInfo)` and `computeTracks()`, and re-enables `paymentValueField`. The reset's tail probably also drops the per-method payment lists, which the dialog copy skips. The two copies have drifted, so clearing from the dialog can leave stale entries.

I'll move the reset's payment teardown into one private method and call it from both places. Duplicating the missing lines into the dialog handler instead would just let the copies drift again. I still need to check that the shared body keeps the refresh, the `computeTracks()` call and the `setEnabled(true)` the dialog relied on, since `computeTracks` disables the field. A test should fill cash, credit and per-method payments, confirm the clear, and assert that everything is empty and the field is enabled, matching a full reset.